On the phone-check screen, a registration reply that cannot be parsed is reported as a failure to get the code, so the registration progress dialog is probably left up and the user gets the wrong message. The 60-second code countdown also keeps ticking after the screen closes. An unreadable reply should end the registration attempt with its own explanation, and the countdown should stop once the screen is gone.

When the JSON in the reply cannot be parsed, the JSONException handler posts GET_CODE_FAILED with getString(R.string.regist_exception) as obj. That case belongs to the code request. The REGISTER_FAILED case is the one that dismisses promptDialog, and it always shows the fixed "手机验证失败，请重试！" text, ignoring obj. I'll post REGISTER_FAILED from the catch block. I'll make that case show msg.obj when it is set and fall back to the fixed text otherwise, so other senders that pass no obj behave as before. I still need to check what the GET_CODE_FAILED case does, and confirm this catch really sits in the registration path.

fasong() starts a thread that runs 60 ticks. Each tick posts GET_CODE_ON and sleeps one second, whether or not the activity is still alive. I'll add !isDestroyed() to the loop condition. That way the thread stops within one tick of onDestroy, and GET_CODE_OFF still follows. A test should feed a malformed registration reply and check that the dialog is dismissed and the regist_exception text is shown. It should also destroy the activity during the countdown and check that the ticks stop.